The composable lambdas behind the Price screen are called lambda1 through lambda12. The names say nothing about what each one draws, so a reader has to open each body to tell the title from the back button or the credit-card icon. Call sites in PriceScreen and PriceContent read as opaque, and the doc comments that cross-reference siblings by number are hard to follow. Each lambda should get a descriptive name that says what it renders or does. Behaviour stays exactly the same. The same cleanup is under way for the other screens' singletons.

These top-level properties hold the Price screen's reusable composable pieces. There is the title text tinted onPrimary, and the back-arrow icon. There is an IconButton that wraps that icon and calls VoiceRouter.navigateTo(Screen.Account). The rest are the WeChat payment label, a TopAppBar assembled from the title and back button, and RowScope-receiver texts for the confirm, cancel and pay buttons. Finally come a second TopAppBar with a literal "Price" title, a bold heading, the pay-order message, and a credit-card icon whose content description is the string "null". All of them are named lambdaN. The numbers carry no meaning, and the comments refer to each other as "lambda5" or "lambda7 and lambda11", which forces a lookup every time.

The fix is a pure rename, so I pick names from what each body shows. The title becomes priceTitle, the arrow priceBackIcon and the button priceBackButton. wechatPaymentText, priceTopBar, priceConfirmText, priceCancelText and payButtonText follow the same pattern. For the literal-title bar I use literalPriceTopBar, to set it apart from priceTopBar, and then priceHeading, payOrderText and creditCardIcon. I keep the "price" prefix where a name could collide with similar pieces on other screens, because these are file-level internal vals and not members of an object. The Language and Account singletons live inside objects, so they can use short names like title and backIcon, but here there is no namespace to lean on. I don't fold the duplicate confirm text into one shared value. Other files keep their own copies, and merging them would change structure, not just names.

The doc comments have to be rewritten to match. The comment on priceTopBar names priceTitle and priceBackButton. The one on priceConfirmText points to priceCancelText and payButtonText. literalPriceTopBar's comment contrasts it with priceTopBar. I leave the remark about "null" being a literal string in place, since that oddity remains.

Outside this file, the Price screen uses lambda3 as the navigationIcon in its Scaffold topBar and lambda12 as a ListItem icon. Both become priceBackButton and creditCardIcon. Since these are internal, any other reference sits in the same module. I still need to search the module for every lambdaN use tied to this file. Name clashes are a real risk with the other screens' singletons being renamed at the same time, and the new Speech file adds top-level vals such as speechConfirmText. As long as names here keep their prefixes, top-level internal vals in the same package shouldn't collide.

Nothing observable should change. Strings, tints, content descriptions and the Account navigation target stay as they are. A compile of the module is the main check. Beyond that, a UI test could pin down that the Price screen's back button still navigates to Account, and that the Alipay row still shows the credit-card icon.